When a code entered in the first code field is not found, the program remembers it anyway. It then skips the lookup on later passes until the code is changed, so a code that becomes valid, or a transient failure, is never retried. An unknown code should be looked up again on the next pass.

In this block, after the lookup, the program sets indicator 62 in some cases and moves "S" into decResult. It then always copies mdvTo.w$cod1 into lastCod1. The comment says this is deliberate, even after an error. Since lastCod1 exists "to avoid re-read", the code elsewhere probably compares against it and skips the lookup when the value hasn't changed. So a not-found code sticks as the cached value and is never checked again.

I'll make the save depend on indicator 35 being OFF. I'm reading 35 as the not-found or error indicator for this lookup, but I should confirm that where it gets set. Clearing lastCod1 on failure would also work. Guarding the save is simpler and leaves the previous cached value untouched. The comment needs rewording to match. A test should enter an unknown code twice and check that the lookup runs both times, then enter a found code twice and check that it runs only once.